When the wall selection dialog is dismissed while its length field has focus, the soft keyboard often stays on screen. Today the hide-keyboard step only runs after the dialog has already been dismissed, and by then the focused view and its window token are usually gone. Dismissing the dialog should reliably close the keyboard and clear the field's focus.

Right now `dismiss()` calls `super.dismiss()` and nulls `wall` first. Only after that does it look up the `InputMethodManager` and `getCurrentFocus()`, returning early if either is null or the view has no window token. Once the dialog's window is torn down, the focused view is probably detached and its window token probably null, so the early returns fire. `hideSoftInputFromWindow` then never runs, and `lengthEdit` keeps its focus. The fix is about ordering: I grab the service and the current focus while the window is still attached, hide the keyboard and clear focus, and only then call `super.dismiss()` and drop `wall`.

The three separate early returns also have to go. A `return` placed before the base dismiss would skip `super.dismiss()` entirely, so I fold them into one guarded block and let the dismiss always run. When any of the three is missing, the hide step is skipped and the field keeps its focus, and I update the Javadoc to say exactly that. A test should open the dialog, focus the length field, dismiss it, and check that the keyboard is hidden and the dialog is closed even when nothing has focus.